The change-display screen crashes when the watch reports, or the app has cached, fewer than four watch-face dials. Both the initial screen setup and the device callback that delivers dials assume exactly four entries, so a watch with one to three dials takes the whole screen down, and tapping a dial can fail the same way. The screen should open normally with any number of dials. Each dial that exists should be shown and open its dialog when tapped. Any preview slot without a dial should stay on the black placeholder and do nothing when tapped.

Today the fragment reads the cached dial list from the hosting ChangeDisplay activity through listDial!!. It then feeds list[0] through list[3] straight into four Picasso loads, one each for imgDial, imgDialTwo, imgDialThree and imgDialFour. setUpDialsClicks does the same inside each click listener, and onDialReceived repeats the four direct index loads when the device delivers a list. A comment above the setup even says the list must hold at least four entries or this throws. So the four-entry assumption is known. It is just not enforced anywhere that matters.

The cause is plain: indexing a Kotlin List beyond its size throws IndexOutOfBoundsException. A watch that reports fewer than four faces is a normal device state, not corrupt data. That makes the crash a bug in how the screen consumes the list.

I'll replace each direct index with getOrNull. For the previews that gives a null path. As far as I know, Picasso's load(String?) accepts null and shows the placeholder rather than throwing, so the black placeholder stays in the empty slots. That matches what I want visually. I should still confirm that behaviour holds for the Picasso version in use. For the clicks I'll wrap the MondaineUtils.showDialogDial call in getOrNull(i)?.let, so tapping an empty slot does nothing. One alternative is to hide the unused ImageViews based on list.size. That needs layout knowledge I'd rather not assume, and it would change the screen's look for existing users. Another is to pad the list or return early when it has fewer than four entries. An early return would hide the dials that do exist, which is worse. getOrNull keeps the four-slot layout and degrades one slot at a time.

On edge cases: an empty list now gives four placeholders and four inert taps. A list longer than four still shows only the first four, same as now. Whether a dial's preview can itself be null is a separate question, and passing it to Picasso already behaves the same way. The listDial!! on the activity remains. A null list there is a different problem from a short one, and I'm leaving it alone. In onDialReceived the parameter is nullable. I should check that whatever guard sits before the loads still narrows it, so list.getOrNull compiles against a non-null type. Other code that reads the dial list by fixed index, such as the activity or other fragments consuming the same data, probably has the same assumption and is worth a look.

Both comments that state the four-entry minimum, above setUpList's loads and in the onDialReceived KDoc, need rewording. They should say that fewer dials leave placeholders instead.

A test should feed lists of zero, one, three and four dials through both the setup path and onDialReceived. It should assert that nothing throws and that the slots beyond the list size keep the placeholder. It should also check that clicking a populated slot calls showDialogDial with the matching dial, and that clicking an empty slot calls nothing.